The call-graph code is hard to read because its local variables have names that say nothing or say the wrong thing. The two counters in the constructor are misleading: the one used to size the node array counts the marked (reachable) elements, and the one named like a total counts only the unmarked ones. Other locals have meaningless names, and there is a redundant cast in one sum. I want clear, accurate names throughout this class, in line with the matching cleanup in neighbouring classes, with no change in behaviour, so the reachability and weight logic can be followed and maintained.

The constructor resets marks, marks everything reachable from the root map group, and then walks `used` twice. The first pass counts elements and bumps child counters. The second pass fills `nodes`. The counters are named `list` and `nodeCount`. `list` is incremented only for marked elements and sizes `nodes`, while `nodeCount` is incremented on the `continue` path for unmarked ones. A reader would expect the reverse. I'll rename them to `markedCount` and `unmarkedCount` so each name says what it counts, and size the array from `markedCount`.

The helpers have the same problem on a smaller scale. `resetMarks` calls its enumeration `value`, although it holds elements. `markReachable` and `markRecursive` call the child array `field`, and `markReachable` calls a child `obj`. `sumMarkedSizes` uses `l1` and `j2`. The stamp loop also uses `j2` twice. I'll use `elements`, `children`, `child`, `sum` and `j`, which match the constructor's own naming and the renames in the neighbouring classes, where an array from `getChildren()` becomes `children` and vague counters get count names. Leaving the logic alone and changing only names keeps the review trivial. Reshaping the loops into something tidier would mix a behaviour risk into what should be a pure readability change.

The one non-rename is dropping the `(long)` cast in `sum += (long) nodes[j2].getWeight()`. A compound assignment to a `long` already widens the right-hand side, and `sumMarkedSizes` already adds `getWeight()` to a `long` with no cast. The result is the same whatever numeric width `getWeight` probably returns. Overflow behaviour does not change either, because each term is added to a `long` accumulator one at a time.

The edge case to watch is name collisions. `resetMarks` is a separate static method, so its `elements` cannot clash with the constructor's. In the stamp loop, `sum` is already a local declared after the first inner loop, and `j` must not already be declared in an enclosing scope of that method. I still need to check the lines outside these methods. If the class has a field called `sum` or `children`, the new locals would shadow it. That is legal, but I should confirm nothing in these methods meant to touch such a field. It is also worth looking at whether `unmarkedCount` is read anywhere. It may only ever be incremented. Other callers are unaffected because every renamed identifier is local or private.

Tests should pin down behaviour that must not move. `nodes.length` should equal the number of elements reachable from the root. Each node's stamp should equal the summed weights of the nodes reachable from it, including itself. `sumMarkedSizes` should return the total weight of the currently marked nodes. A small graph with an unreachable element and a cycle covers both counters and the recursion guards.